In the stock chart's extra-parameter picker popup, reopening or rebuilding the picker over the same list makes the rows gain one more divider every time, so separators get thicker or doubled. Also, each time the selection list is shown, another layout listener gets attached to the list and stays there for good. Showing the picker again should leave the list with exactly one divider and no leftover listeners, so it looks the same and doesn't do extra work every time it appears.

Right now the popup builds a DividerItemDecoration and calls recyclerView.addItemDecoration every time it sets the list up. When the popup is built again over the same RecyclerView, the earlier dividers are still attached, so they pile up. showSelectList likewise calls addOnLayoutChangeListener with this::onLayoutChange. Each method reference creates a new listener object, so nothing could remove it, and the doc comment admits listeners are never removed. Once scrollRunnable is gone, those listeners keep firing on every layout and do nothing useful.

For dividers, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any DividerItemDecoration before adding the new one. Going backwards keeps the indices valid as items are removed. I'm not holding a single divider field because the drawable varies with resources and theme. Other decoration types are left alone. For the listener, I'll keep one final field holding this::onLayoutChange so adding and removing use the same instance. In onLayoutChange, when scrollRunnable is null, the listener removes itself from the view. Because it is the same instance, a repeated add probably does not stack copies, though I'd check that in the View code. I'll update the doc comment to match. The test should open the picker a second time over the same list and assert getItemDecorationCount() equals 1 before tapping 编辑.